Several Robolectric journey tests each carry their own private copy of the same polling helper: settle the app a little at a time until a condition holds, then fail if it never does. FolderContentsTest also has its own "wait for this text, then click it" helper. The copies drift, and the new test classes need the same waiting. I want one shared way to wait on a condition and to click text that may not be on screen yet, available to every test through the app driver. The existing tests should use it and behave exactly as they do now.

FolderContentsTest has two private helpers at the bottom of the class. The first, `until(BooleanSupplier)`, loops up to 300 times. On each pass it calls `app.settle(100)` while the condition is false, and afterwards it asserts the condition with `assertTrue`. The second, `tap(String)`, waits until `app.texts()` contains the text and then calls `app.clickText`. PaymentTest has its own `until` with the same role and imports `BooleanSupplier` for it. The new suites, such as the my-documents and encrypt/PDF/OCR tests, will want the same waiting again. Each copy is small, but repeating them means the bound and the failure behaviour can differ between classes without anyone noticing.

The polling needs the driver, because it calls `settle`. The driver object is the one thing every test holds, in the `app` field. So the natural home is a method on the driver, and every call site becomes `app.until(...)`. I considered a static helper in a shared test utility class. It would still need the driver passed in, and it would read worse beside the driver's other fluent calls like `click` and `clickText`. Putting it on the driver keeps each step a single chain off `app`.

`tap` is a separate case. Its only extra work over `clickText` is waiting for the text first. Rather than carry `tap` across as a second way to click text, I want the driver's `clickText` to do that waiting itself, so every caller gets it. That matters in `openFolder`, where 星光商贸 and 凭证 appear only after the task list loads. It also matters in `pickTarget`, where the copy-move page builds its folder names after a dialog closes. Whether `clickText` already waits long enough in the driver still needs a look. If it does not, that is part of this work. Otherwise, swapping `tap` for `clickText` could make those steps flaky.

The driver's `until` should keep the current semantics: the same 300 × 100 ms bound, one last check of the condition after the loop, and an assertion failure when it never becomes true. Some conditions dereference views, such as `camera.findViewById(R.id.capture).isShown()` and `ShadowDialog.getLatestDialog().isShowing()`. Those stay the caller's responsibility, as they are today. The lambdas capture local views such as `shown` and `camera`, and that still works because they are effectively final. Once the helpers are gone, the `BooleanSupplier` import in FolderContentsTest is unused and goes, and likewise in PaymentTest. Both classes stop defining `until`. Other suites that may define their own copy need the same treatment.

Edge cases: a condition that is already true should return at once without settling. That is true of the current loop, since it checks before each settle, and the shared version should keep it. The failure message is the bare `assertTrue` today. A message naming the wait would help, but it is not required.

There is no production code under test here, so the check is that the existing journeys still pass unchanged. That covers the photo preview, the camera shoot/crop/repick flow, the free-tier limit message, the gallery and file-manager imports, rename/copy/move, and select-all delete. Each of those leans on `until` at points where the app works asynchronously. The steps that used `tap` should pass too, which confirms that `clickText` waits. Any mismatch in the bound or the final check would show up as a flaky or failing step in one of them.